On the salary-item-to-budget link screens, only deduction items can be chosen today, because the ISALLITEM parameter is set to 1. Units need to link their 应发项 (YFX) and other collected items to a budget, and at present they cannot. The system should run with ISALLITEM set to 3, so that the link screens offer every collected item, both for a single unit and in batch. The item-management tests and the tests that depend on them should describe this behaviour, and the audit fixture should link YFX through what the screen actually offers.

With ISALLITEM at 1, `getCollectedSalItem` and `getBatchCollectedSalItem` return only the deduction items, those with gzxxz 3, 5, 6 or 8. For the T6 fixture under T6EN1/T6ST that is just T6DK and T6KK. `getPara("ISALLITEM")` confirms the value is "1". The link screens build their choices from these lists, so an earnings item such as 应发项 never appears, and a unit cannot link it to a budget from the screen.

The setting itself is the cause. The collection code already handles mode 3, "every collected item", so I don't need to change the filtering in the service. Setting the parameter to 3 where it is seeded keeps the two screens consistent and leaves the mode switch in place for installations that still want mode 1. Once the value changes, T6JB and T6JT sit next to T6DK and T6KK. The list comes back as T6DK, T6JB, T6JT, T6KK in that order for both the single and the batch call. The copy test's collected count for T6EN5 then goes from 2 to 4, and `getPara` returns "3".

One detail needs care. The test that checks the item_flag = 0 row currently uses YFX, and with this change YFX probably no longer has flag 0, because it now has to count as a collected item. KFXJ keeps flag 0, so that assertion should name KFXJ instead. The count of T6-prefixed items, 4, and the cname of the fourth one, 扣款T6, stay as they are.

Other tests depend on the old behaviour. The audit fixture's `link` hard-codes "YFX" and "应发项" and never takes the item from the screen's list. It should first run `getCollectSalItem` for the unit and salary type 001001, then find YFX in `getCollectedSalItem(unit, "001001")`, and assert that the item is present. After that it should pass the item's field_name to `getUnConnectBudget` and fill `salitem_code` and `salitem_name` from the item's field_name and field_cname. That way the fixture proves the link screen really offers 应发项, instead of bypassing it. The agent salary export also shows a different number in its 实发工资 lines, 16 where it used to show 15. That probably follows from the extra collected item, but I still need to check what that column stands for before I accept the new expected value.

The tests should pin down four things: the exact ordered list of offered items for both the single and the batch call under mode 3, the parameter value "3", the collected count after a batch copy, and the fact that YFX is offered on the link screen for a real unit.